The strawberry start dialog and several sibling dialogs call fragment and Glide methods through short, meaningless names such as a(false), t(), Z(), k() and c(...). This makes the code very hard to read or review, and it breaks whenever those single-letter names stop lining up with the real API. These calls should use the real, documented names of the fragment and Glide methods, and the dialogs should behave exactly as they do today.

In initView the dialog calls a(false) before any view setup. It builds the background request with RequestOptions().c(CenterCrop(), transformation) and reads the avatar and name from t(). The findCachedView lookup takes the root view from Z(). The teardown override is k(), which calls super.k() and then clears the view cache. Judging by the sibling dialogs, these are cancelability, the Glide transform chain, the fragment's arguments bundle, the fragment's root view, and view destruction. So I want setCancelable(false), transform(...), getArguments(), getView() and an override of onDestroyView().

I am renaming and not adding helper wrappers, because the base classes should already expose the standard names. The same mapping turns up in LivePeopleInfoDialog, StrawberryShootDialog, GuideDownloadDialog, BaseDoricDialog and LoadingDialog, so I apply one consistent set there too. In those files g() becomes setArguments, ah_() becomes getDialog, A() becomes getActivity, y() becomes getContext, and a(resId, …) becomes getString. The override matters most. If BaseDialogFragment no longer declares k(), then onDestroyView must be the one overridden, or the cache is never cleared and a rebuilt view would return stale views. The null handling stays the same: getArguments()?. and an early return when getView() is null.

A test should check three things. The dialog is not cancelable after initView. The name and avatar come from the arguments bundle. The view cache is empty after onDestroyView, so a lookup after the view is recreated finds the new view and not the old one.